On the brake settings screen, if something translucent briefly covers it and then goes away, a single "disconnect" broadcast pops up more than one reconnecting spinner. Only one of them ever gets closed, so a spinner can stay stuck on screen after the board reconnects. Each disconnect should show exactly one spinner, and closing it should leave none behind. The speed-limit and acceleration screens behave the same way.

Today `onResume` creates four new receivers, stores them in fields and registers them. `onStop` unregisters whatever those fields hold. A translucent overlay causes onPause and then onResume with no onStop in between. So the second onResume registers a fresh set and overwrites the fields, while the first set is still registered. From then on each broadcast reaches two `disconnectReceiver` instances, and each one builds a new `ZProgressHUD` into `reconnect_progressHUD`. Only the last HUD assigned stays referenced, and that is the only one `connectReceiver` or `re_disconnectReceiver` can dismiss. Guarding registration with flags would hide the mismatch. Making register and unregister symmetric, by moving the unregistering to `onPause`, pairs them exactly. That also means broadcasts arriving while the screen is paused are dropped, so I update the comment.

Separately, back-to-back disconnect broadcasts still stack HUDs even with a single registration. So before assigning a new HUD, `disconnectReceiver` dismisses the one in the field if it is still showing. The null check covers the first broadcast. Both changes apply to the xiansu and jiasu screens too. A Robolectric test should set up the activity, run pause then resume, send one "disconnect" intent, and assert that the count of shown `ZProgressHUD` dialogs rises by exactly one.